Several create commands, including the one that adds a template parameter to a classifier, each repeat the same hand-written code: begin a transaction, commit it, and on any failure clear the result, mark the command failed, abort and show the error. The copies can drift apart. Make this command share one place for that handling without changing what the user sees when an edit fails.

Today the execute path opens the store's transaction only when `useTransaction` is set. It then gets or creates the template's owned signature, inserts the parameter before or after the given index, sets `created` and commits. Any `Exception` clears `created`, calls `setEndState(-1)`, aborts if `useTransaction` and `doc.isInTransaction()`, and shows the exception through `MessageDialogs`. The same block appears in the requirement, classifier and mind-map topic commands. I am moving them all onto a shared `ModelTransaction` helper in this package.

The helper's `run` only catches `UMLSemanticsException` and `BadTransactionException`, and it ends the command with 1. That would narrow what this command catches and change its end state, so I am using `runReporting` instead. It takes the command, the store, a reset of `created` to null, and the edit itself. I still need to check that `runReporting` catches every exception, ends with -1 and shows it, the way the current block does. If it does, the `MessageDialogs` import goes away. The edit body stays as it is. A test should pin down two cases. A failing edit must leave `created` null, abort an open transaction and end with -1. When the command uses no transaction of its own, the helper must not begin or commit one.